The barcode model code refers to a barcode type and accessors with unclear names (`a_2`, `b()`, `c()`), so it is hard to tell what is read from a scan. It should use ML Kit's public `Barcode` type with the same conversion behaviour, so the code stays readable and maintainable.

`BarcodeCode.fromBarcode` takes a `vy.a_2`. It turns a null `b()` into an empty string and passes `c()` through `BarcodeFormat.fromMlKitFormat`, where a format missing from the map becomes UNKNOWN. Judging by that mapping call, the object is an ML Kit barcode, probably with `b()` as the raw value and `c()` as the format. I will take the parameter as `com.google.mlkit.vision.barcode.common.Barcode` and read `rawValue` and `format` directly. I could wrap the unclear type in a small adapter instead, but that keeps the unclear names in the code rather than removing them.

The null-to-empty handling stays through `orEmpty()`. `format` should be the same integer constant that `fromMlKitFormat` already receives, but that still needs a check. `DetectionResult.fromBarcode` forwards its barcode here, so it has to take `Barcode` as well, and so do the detector and `ScannerFragment`, while the `ImageDetector` interface and `FrameProcessor` move to `InputImage`. The fragment counts by `displayValue` while this class uses `rawValue`, so I need to keep those two apart. A test should check that a null `rawValue` gives "", and that a known format and an unmapped format each give the expected `BarcodeFormat`.